After a successful re-login, the callback that handles the result does not build: it reaches into the re-login fragment through members the fragment does not expose, and starts its follow-up work with an unchecked cast. Re-login success should save the app-password credentials and then restart the app reliably.

For kind 3, AuthFlowCallback casts its target to ReLoginFragment and saves the app-password login through fragment.authenticationDelegate, using the username and device name from authViewModel. It then launches ReLoginSuccessTask in lifecycleScope by casting it, unchecked, to a suspend CoroutineScope block. ReLoginFragment has no authenticationDelegate; its helper is loginPromptHelper, and that helper and authViewModel were private. The imported login.ReLoginSuccessTask probably does not resolve to a usable class. I am making those fragment members public, saving through loginPromptHelper, and launching the follow-up as a plain coroutine that calls the restart routine in app.login2 directly. The other option the code suggests, a task class that implements the suspend function type, would need no unchecked cast, but I am dropping it here.

The order has to stay the same. Credentials are saved first, then the coroutine is launched, and only after that is loginActivity touched. When loginActivity is null, nothing is started or finished. A test should check that saveAppPasswordLogin gets the username and device name before the restart runs, and that a null login activity is handled without error.